The hot-swap dispatch calls in this comparator class call a method named _access$dispatch on IncrementalChange. The same misnamed call appears throughout the bean and adapter classes. The project's IncrementalChange probably exposes the method as access$dispatch, without the leading underscore, so these call sites do not resolve, and the code does not build or forward hot-swapped calls. Every dispatch in the comparator's constructor path and in compare should go through the correct method name. Once that holds, a registered replacement actually receives the call and the presenter's size ordering can be swapped at runtime.

In this anonymous Comparator belonging to PublishFragmentPresenter, two places check $change: the constructor and compare. The constructor makes two calls: it dispatches init$args, stores this into slot 0 of the returned locals array, dispatches init$body with that array and then returns. compare dispatches its signature string with this, lhs and rhs and unboxes the result through Number.intValue(). All three go through _access$dispatch. The other classes that change with this one (CameraSize, AdapterWheel, RequestDialogUserInfo) are being moved to access$dispatch, and a file comment there already describes forwarding to the replacement's dispatch method. That tells me the interface method is access$dispatch, and the underscored name is a mismatch at each call site, not a second method.

The fix I want is to rename the call at each site and touch nothing else. I could add an _access$dispatch alias on IncrementalChange instead, but that keeps a second name that every replacement would have to implement. Fixing the callers is the smaller change and matches the other classes. The descriptor strings, the argument arrays, the slot-0 assignment and the early return stay exactly as they are, because the replacement keys off those strings. The non-dispatch body of compare, which orders widths by their distance from a target, also stays the same.

I still need to search the remaining files for any leftover _access$dispatch, since more files change than I have looked at. A test should register a fake IncrementalChange and check three things: compare returns the fake's Number as an int, the constructor calls init$args and then init$body with this in slot 0, and with $change null the distance ordering from the comment still holds, 720 before 960 and 700 and 900 comparing as 0.